The favorites screen decides whether to show the saved-recipes list by checking a vaguely named settings flag, and it drives fragment changes through unclear single-letter calls. The decision should be expressed as "user is logged in and has at least one favorite." The fragment handling should read as ordinary support-library code, consistent with the other screens being cleaned up alongside it.

Today FavoritesActivity shows FavoritesListFragment only when AppSettings2.isGlobalFlagE() is true and the favorites count is above zero. Otherwise it shows the LIKES_TYPE info screen and sets fragmentPending. On each resume while pending, it checks the same flag again, counts favorites with FavoriteRecipe.logAllByTime(realm), and swaps in the list through m().a() and trans.o(...). Those names say nothing about what they do. The flag stands for being logged in, and other places already use AppSettings2.isLoggedIn(): PolyFeedFragment now calls it where it used UserSession.isLoggedIn(), and RecipeControlsView moves to it as well. I'll switch both checks here to isLoggedIn() so the rule matches the rest of the app. I'll also use the standard FragmentTransaction, getSupportFragmentManager().beginTransaction() and replace(R.id.fragment_container, ...). That matches PolyFeedActivity's use of beginTransaction/add/addToBackStack.

Behaviour should stay the same, assuming isLoggedIn() returns what isGlobalFlagE() did. I still need to confirm that in AppSettings2. fragmentPending still clears only after the list is committed, so a zero count keeps the check going on later resumes. The intent extras, falling back to a fresh Bundle, still feed newInstance. A test should cover four cases: logged out, logged in with no favorites, logged in with favorites at create, and a user who logs in and adds a favorite while the info screen is up, which should get the list on the next resume.